HttpResponseException builds its message through a project helper, StringHelper.format, from the common package. The exception types should not depend on that helper, and StorageSpaceException uses it the same way. The message text and the constructor's behaviour should stay exactly as they are.

Today the constructor passes a format string with %d and two %s placeholders, plus the response code and both header maps, to StringHelper.format, and hands the result to super. The only reason this file imports common.StringHelper is that one call. I want these exception classes to stop depending on the common helper package, and StorageSpaceException drops it at the same time. The JDK's String.format takes the same pattern and arguments, so I swap the call and delete the import.

I can't assume StringHelper.format matches String.format exactly. It may add locale handling or null tolerance, so I need to check its body. A test should pin the message text for a known code and header maps, including null response headers. It should also confirm that the header copying after super is left untouched.